When writing a new message in the editor, if I type the text first and then tap the pick button to choose a recording, the text I typed is gone when the picker closes. The chosen file name does appear in its field, but I have to retype the message. Saving then stores the recording without the text I meant to attach. Typed text should survive a trip through the file picker. It should then be saved together with the picked file name, so picking a recording never costs me what I've already entered.

In CreateEditPlayableItemActivity the pick button's click listener builds an intent for FileManagerActivity with the recordings folder for the current mode and the pick-file mode, then starts it for a result. When the picker closes, the editor goes through restart and start before it receives the result. onStart refills msgTextEdit from the static messageText. Nothing copies what the user has typed into messageText before leaving, so the field is overwritten with a stale value, probably empty for a new message.

The smallest fix is to store msgTextEdit's current text into CreateEditPlayableItemActivity.messageText in the click listener, just before launching the picker. Then onStart puts back what the user typed. I could change onStart so it does not overwrite the field, but it probably refills from messageText for other reasons, such as opening an existing item. Changing that risks breaking those paths. Saving state at the point where we leave is local to this flow. A comment there will explain why the assignment is needed. The result handler that sets fname_edit needs no change.

The existing test clicks pick, runs the picker, and delivers the result, but it never drives the editor's lifecycle, so it never sees the bug. I'll type "Running late" first. Then I'll use Instrumentation from InstrumentationRegistry to pause and stop the editor while the picker is open, and restart and start it before receiveResult, then resume it. The test then checks that the text field still reads "Running late" and the file name is "hello.3gp". Last, it taps ok and checks that the raw backup file contains "hello.3gp  Running late", so the kept text is really saved with the pick.